The coupon countdown card in the coupon list row does not compile against the current coupon APIs. It reads the cached coupon and passes arguments to the discount-offer coupon composable under names that no longer match. It should build again, keeping the same countdown and coupon behaviour.

When the configured timerDuration is 0L, CouponViewHolder takes the countdown from the cached coupon's expiresOn instead of a fixed length. It gets that coupon by calling CouponCache.getCoupon(). It then renders ObreDexDiscountOfferCoupon with named arguments username, remainingTime and data. CouponCache now exposes the coupon as the property cachedCoupon, and the composable's parameters are now userName, timerMillis and obreDexDiscountOfferCouponModel. Both call sites therefore no longer resolve. I will read cachedCoupon directly and rename the arguments to match. I won't add a getCoupon() shim, because the other changed code adds accessor shims only for names that callers still rely on.

The values passed stay the same. The null check on couponData, the expiry parsing through AppUtils.parseServerTime and the click lambda are all left as they are. A test should confirm that a zero duration with a cached coupon yields a countdown equal to the expiry minus the current time, and that a null cached coupon is still handled.